When a Marlin setting is missing, the error reported to the caller names the setting "sessionId". No caller-facing setting has that name. The parameter is the ObletraPortal value, so the message should say "Missing setting ObletraPortal". That lets integrators see which configuration value they left out.

Today SettingsValidator.validateMarlinSettings passes the label "sessionId" for its sessionId argument to validate. A null or empty session value therefore produces "Error Starting Video: Missing setting sessionId". The Modular Widevine path already reports the same kind of value as ObletraPortal. That makes the Marlin wording inconsistent and points users at a name they never configure. The narrowest fix is to change the label passed to validate and leave the parameter name and the validation logic alone. Renaming the Java parameter is not needed for the user-visible behaviour.

In the rules test, the first expected message becomes "Missing setting ObletraPortal|false|true". The other expectations stay the same: CencMarlinLicenseUrl, the Widevine ObletraPortal and CencWidevineLicenseUrl. This pins the Marlin label and keeps order and flags intact. I should probably look for any other place that still matches on the old "sessionId" text.